Several visibility calls in DispatchRunnable's freeze-mode handling pass raw integers (0 and 4). They only make sense because nearby comments explain which View constant each number stands for. The calls should use the named View visibility constants, and comments that merely translate the numbers should go. Behavior must not change; the aim is code readers can check without memorizing framework values.

Right now the freeze branch calls setVisibility(0) on mainLayoutBinding3.freezeModeView and setVisibility(4) on sideLayout and modeLayout of the menu binding. Comments say 0 is VISIBLE and 4 is INVISIBLE, and modeLayout has no comment at all. The values are correct, but the code leans on the comments to be readable. I'll use View.VISIBLE and View.INVISIBLE. The constants carry the same values, so nothing changes at runtime. The sibling cleanups do the same thing with XmlPullParser, CameraDevice.TEMPLATE_PREVIEW and SessionConfiguration.SESSION_REGULAR, so this matches them.

I keep the comments that explain intent: the container appears only after the frozen image is set, and INVISIBLE is chosen over GONE so the hint keeps its layout space. I only drop the number-to-name mapping. I also need to make sure android.view.View is imported in this file. The file probably uses View elsewhere, but I'll check. A test would only need to confirm that freezeModeView ends up visible and that sideLayout and modeLayout end up INVISIBLE, not GONE, after this branch runs.